AlertDialogBuilder carries a pile of duplicate alias methods that just forward to the real setters: setMessage, setPositiveButton, setNegativeButton, setTitleText(int, int), setGravity and others. Callers mix the two naming styles, which makes the dialog API confusing. The aliases should go, and every caller, including the voice-call ban dialog, should use the one canonical set of methods.

In VoiceCallBubble the ban dialog is built with setTitleText(R.string.dialog_tips, 16), setNegativeButton and setPositiveButton. In AlertDialogBuilder these only forward: the int overload of setTitleText calls setTitleRes, setNegativeButton calls setCancelButton, and setPositiveButton calls setOkButton. Once the aliases are deleted, this call site stops compiling. So I switch it to setTitleRes, setCancelButton and setOkButton with the same strings and listeners. Behaviour stays the same because the aliases forwarded directly to those methods. The positive listener still reads getUserInfoFlow().value to open the gift dialog for the target uid.

I am removing the aliases rather than keeping them deprecated, because keeping both names is exactly the ambiguity I want to end. The same rename has to go through every caller: VideoCallBubble, GiftMessageProvider and SollatixEditorActivity. GiftMessageProvider also swaps BaseApplication.e for postEvent. Any remaining caller of the removed aliases probably still needs a look, and a full compile will find them. A test should check that the ban dialog shows the tips title and content, that cancel dismisses it, and that OK opens the gift dialog.